On the lease orient-quote form, changing the rent type empties the chosen commodities, but the list on screen keeps showing the old rows. Submitting also skips the required tax-rate check when an invoice is needed, so quotes go through without a tax rate. Both should behave correctly.

Two problems sit in this activity. In the rent-type picker callback, picking a different type calls clear on `categoryAdapter.getData()`. That empties the backing list, but nothing tells the adapter, so the RecyclerView still draws the stale commodities. The `labelCreator` visibility check that follows reads `getItems()`, which can now disagree with what the user sees. The fix is to notify the adapter right after clearing. The second problem is on submit. The tax-rate guard compares the displayed content of `itemFloor` against "是". That ties validation to a label's text rather than to data. If the invoice flag is only set on the model, as the default case probably is, the guard never fires.

I'll check the model instead: `viewModel.detail.get().getNeedInvoice()` equal to "1". That seems to be the stored flag, and it doesn't depend on how the row is rendered. I still need to confirm that `detail` is always populated by the time submit runs. The existing quote test has to change too. With invoice needed by default, it now has to pick a tax rate through `itemRemark` before approving. A test should pin down both that submitting without a tax rate is blocked and that switching rent type empties the visible list.